On the special-car tab, after the start point moves far away, the cars around the old start stay in the nearby-driver lists. An order from the new start can then go to a driver near the old one, not report that none is nearby. The tab also crashes when a driver has a position but no profile yet. Previously tried drivers are matched by substring, so one id can hide another. An empty route result gives no message, and a malformed order reply fails silently. Leaving the screen can touch unbound views or run a delayed order query late.

When the start moves more than 500 metres, the location handler closes the geo listener, clears driversmap and removes the markers. It never empties homeListlist or sorthomeListlist, though. Those lists feed the driver choice when an order is placed, so the drivers found around the old start survive the move. Someone who picks a start several kilometres off, with nobody near it, still gets an order sent to a car that belongs to the old area. I will clear both lists at the point where driversmap is cleared. Then the move resets all the driver state together, and the next query fills the lists from scratch.

In the onDataChange callback, the snapshot is parsed into DriversInfo and used straight away. A key that has a position under cardrivers_online_kuaibangzhushou but no driver record parses to null, so setLatitude throws. A record without an id would also end up in the lists and break the choice later. I will return early when drivers is null or getId() is null. That driver is simply not counted until a profile exists.

When the next driver is chosen, the code skips ids already tried by calling lastcardriverid.contains(id) on the raw string. That is a substring test, so a tried "21" would also skip "1" or "2". I am treating lastcardriverid as a comma-separated list, which I still need to confirm where it is built. With that, I can wrap both the list and the id in commas so only whole ids match. This keeps the existing string format and changes nothing else.

The route callback shows no_result only when getPaths() is null. A non-null but empty path list, or any case that fails the first branch, shows nothing, and the estimate just stays blank. A plain else covers every such case. In the same spirit, the order-reply JSONException branch only logs the error, so the user sees nothing. It should show the jsonerr string.

For teardown, the comment I am adding records that BaseFragment unbinds the views in onDestroyView, before onDestroy runs. So zcMapView.onDestroy() in onDestroy reaches a view that is already unbound. I will move that call into an onDestroyView override, before super. The delayed order query is posted on a Handler created fresh inside the login check, so it cannot be cancelled. I will make it a field and call removeCallbacksAndMessages(null) in onDestroy, next to closelistener(), so the query does not run after the fragment is gone. One shared handler also lets repeated posts be cancelled together.

The test should log in with one online car near the current start. It should also give a position with no profile near a far-away western start, and check that one marker shows and nothing crashes. Next it moves the start about 6.7 km west and checks that no driver markers remain. Then it sets an end point and places the order. The dialog should say "对不起，您的附近没有专车司机。" and the server should record no order for that phone. That pins down both the list clearing and the skipped profile-less key.